MyStoreFragment has several throwaway local variables that are each assigned once and then used on the very next line. Examples are the head image URL, the platform company name, a ".jpg" suffix, and the Base64 strings used to cache the big image. They add noise and make the profile-loading and image-upload paths harder to read. I want these spots tidied so the values are used directly. Behaviour must stay exactly the same: same image loading, same text, same upload path and same cache key.

Today the fragment pulls values into one-use locals before handing them on. In the profile response handler, imgURL holds user.getHeadImage() only to be passed to ImageLoadHelper.loadImage, and company holds user.getPlatFormName() only to feed companyText.setText. In the crop-result path, format holds ".jpg" just so dstPath can be imageName plus that suffix. In saveBigImage and loadBigImage a local named string carries the Base64 text between BitmapCodec and PrefsHelper under the "BigImg" key. None of these names adds meaning. "string" and "format" in particular read worse than the expressions they stand for.

I'll inline each one at its single use. Each getter or codec call still runs once and in the same order, except that getActivity() now runs before encodeBase64 in saveBigImage, so nothing changes in side effects. In loadBigImage I keep decodedBitmap as a named local, because it is checked for null and then used, so it is not a single-use variable. dstPath also stays, since it is used twice: once in building ossImageUrl and once in the OssUploader.uploadFile call. A null head image URL or platform name is passed through just as before, and the trim calls on the tag ids are left alone.

The same pattern appears in NewStoreFragment and MyFragment, where a head-pic local (and, in NewStoreFragment, a company local) is inlined in the same way. NewStoreFragment also replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf or the formatted string directly, so I apply the cleanup together. There is no behaviour to test beyond a regression check. The head image and company text should still render, the uploaded object name should still end in ".jpg" under the user id path, and a bitmap saved under "BigImg" should round-trip through loadBigImage.